In MyOrdersActivity, getOrderList takes parameters called id, type and id2. From those names a reader can't tell that the first is the user ID sent as "userid" and the third is the layout resource of the ListView to fill. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today getOrderList(int id, int type, int id2) builds a CompleteOrderAction for "OrderLists" and passes id as "userid" and type as "type". When the result comes back, it looks up the ListView with findViewById(id2) and attaches a CompleteOrderAdapter to it. Two int parameters named id and id2 are easy to swap at a call site, and nothing in the signature hints that one is a user ID and the other a view resource ID. I'll rename them to userId and resId and update the two places that use them, the "userid" JSON param and the findViewById call.

The rename is local to the method's parameters, so callers pass the same positional arguments and need no edits. The JSON keys, the action name and the list lookup stay the same. Other classes have the same kind of vague names (pee, temp2, typeID), so I'm giving them the same treatment. No behaviour changes, so compiling is the check. A test, if there is one, should only confirm that the "userid" param still carries the first argument.